On the tax screen, if the user leaves while the web page is still loading, the loading dialog stays up after the screen is gone. That can leak a window or crash the app. The dialog should close together with the screen.

Today TaxActivity builds its ProgressDialog as a local inside onCreate, sets a language-dependent message, and the web view's client then shows and dismisses it as the page loads. Nothing ties the dialog to the activity's lifetime. If the user backs out or the activity is destroyed mid-load, the dialog is still showing, and Android complains about a window outliving its activity. Since it is a local, nothing outside onCreate can reach it to close it.

I'll promote progressBar to a field and override onDestroy to dismiss it when isShowing() is true, then call super.onDestroy(). Checking isShowing avoids dismissing a dialog that already went away. The local declaration has to become an assignment to the field so the listener code keeps working unchanged. A test should finish the activity while a page is still loading and confirm no leaked window and no crash.